Several helpers in SUtils quietly give wrong answers. Two methods that report success still return true after catching an exception. readTextFile drops any text after the last newline, so a file without a trailing newline loses its last line. Saving a preference that already exists wipes every other setting in the file. getPreferenceBoolean returns false on any error, whatever default the caller passed. Each helper should report failure as failure, return the whole text, update one setting without losing the rest, and honour the caller's default. Callers rely on these results, and lost settings cannot be recovered.

Two SUtils methods share one shape: a try block, a catch that calls dbg_exception(e) and falls through, then a final return true. A caller cannot tell success from a swallowed exception. The fix is to return false from inside the catch. The success path keeps its existing return true. A test should force an exception and expect false. Callers that ignored the result should probably get a look, since they may now take failure branches they never took before.

readTextFile builds each line in currStr and adds it to strVector only when it meets '\n', so anything after the last newline is thrown away. The javadoc even records that "a\nb" gives ["a"]. I'll add currStr to the vector after the loop when it is non-empty, and update the doc so "a\nb" and "a\nb\n" both give ["a","b"]. An empty file still gives an empty array, and a trailing "\r" still stays on the line because splitting is on '\n' only. Tests should cover both of those inputs, an empty file, and "\r\n" endings.

The preference writer is the serious one. It scans lines for "NAME = value" and breaks on a match, leaving mLine non-null. The match branch then opens a FileWriter without append, which truncates the file, so every other setting is lost. Rather than edit the file in place, I'll keep collecting: every line read before the match goes into a buffer, and after a match the rest of the file is read in too. The match branch writes that kept text back, trimmed, before the new entry, so the old line for the key is dropped and the new one replaces it. The no-match branch still appends. Trim has side effects I need to check. It strips the final newline, so whatever code writes the new entry must start it on a fresh line, or the entry joins the last kept setting. It also removes leading and trailing whitespace from the whole file. If the key was the only line, the kept text is empty. A test should write three keys, update the middle one, and check that all three survive with the new value, that no line is duplicated and that no two lines are joined.

getPreferenceBoolean returns false from its catch, and the dbg message logs that false. It should return default_value and log that instead, with the javadoc changed to match. A test with a missing or unreadable preferences source should get true back when true is passed as the default.